The card and coupon write-off screen starts the scanner by passing a bare magic number, -2048, as the "qrcode_caputer" mode. The number says nothing about what it means, and it can silently drift from the value the scanner checks for. The launch should instead use the project's shared, named scan-mode value, so both sides clearly agree on the write-off mode. Behaviour must stay exactly as it is.

Today WriteOffActivity opens NewScanningActivity with "qrcode_caputer" set to -2048 for both the "xianxia" and the "koubei" rows. For the records row it opens HexiaoJiluActivity instead, and that branch needs no change. The class comment also names the mode as -2048. The scanner switches on captureType, and its other callers are moving to named values in Constants such as SCANCODECOLLECTION_QR, MEMBER_SCANCODECOLLECTION_QR and SCAN_ADD_GOODS. Keeping a literal here would leave this one caller out of step with the rest.

I'll use Constants.CARD_COUPONS_VERIFY_QR and update the comment to match. I still need to confirm that this constant is defined and that it equals -2048. The scanner must also treat it as a case label, or write-off scanning would break in a way nobody notices. A simple check is to assert that the intent built for positions 0 and 1 carries the same int as before, along with the right "tag".